The collections message presenter starts two network calls: loading the message list and marking a message as read. Both keep running after the screen that asked for them goes away. When a reply arrives late, the presenter calls straight into its view. If the view has already been detached, the app can crash on a null view. The request also keeps a leaked screen reachable. I want both requests to stop when the presenter is torn down. A late reply must never reach a view that is gone. Callbacks on a live screen should behave as they do today.

Right now getData and makeUpRead each build an Rx chain on CommonModel's singleton, with subscribeOn io and observeOn the main thread. They subscribe a BaseSubscriber and throw away the Subscription that comes back. The presenter already holds a CompositeSubscription field, and its import exists, so the teardown path probably unsubscribes it. Because neither request is ever added to it, that teardown does nothing for these calls. The onNext and onCompleted overrides call mView directly. If the view reference is cleared on detach (I still need to check how detach handles it), a response that arrives afterwards throws a NullPointerException on the main thread.

I'll keep the returned Subscription in both methods and add it to compositeSubscription, so the existing teardown cancels in-flight requests. I considered moving to a different lifecycle mechanism or holding a separate field per request. Using the composite is what the class already sets up, and it handles several concurrent requests without extra bookkeeping. Cancelling is not enough on its own. There is a window where an emission is already queued on the main thread when unsubscribe happens. A subscription can also finish before anyone tears it down. So I'll also guard every mView call in onNext and onCompleted with a null check.

There are two edge cases. First, compositeSubscription itself may be null if it is created lazily or nulled after unsubscribe, so I'll add to it only when it is non-null. Second, if the owner calls unsubscribe on the composite rather than clear, later adds are unsubscribed immediately. That is acceptable after teardown, but worth confirming. The onError overrides pass through BaseSubscriber, and I haven't checked that they touch mView safely, so they need a look. A test should detach the view, or tear down the presenter, before a stubbed model emits. It should then assert that no view method is called and that there is no crash. A second test should assert that both subscriptions are unsubscribed after teardown.